The guild notice listeners keep their owning fragment in a field named this$0. The name is unclear and makes the callbacks hard to read or search. Give that reference a clear, descriptive name across these listeners, with no change to what they send or do.

NoticeListGuildIdListener stores the GuildNoticeFragment it gets in its constructor in a final field called this$0. In its callback it reads the guildId, builds request type 50008 with caching turned off, and passes this$0 to GameRequestManager.sendRequest as the receiver. The name says nothing about what the field holds. It is also awkward to type and grep, and the sibling listeners use the same name. I want to rename it to fragment. That is a plain field rename, so behaviour stays the same. I prefer it to reaching the fragment some other way, such as restructuring into inner classes, because that would be a larger change than this needs.

The rename has to be applied everywhere the field is used. In this class that means the constructor assignment and the sendRequest argument. The same rename applies in NoticeDeleteGuildIdListener, NoticeSubmitGuildIdListener (including its editMode and noticeId reads) and NoticePrivilegeListener. I still need to check whether anything outside these classes reads this$0 by name. A test should confirm that the 50008 request still carries guildId and is delivered to the same fragment.